When a video ad fails to load or times out on the preferences screen, the "loading ad" dialog stays open even though the failure toast appears and the ad-free box gets checked. Cancelling the dialog or leaving the screen also leaves a pending timeout behind, which can fire later. The dialog should close on failure, and cancel or teardown should stop the wait completely.

Today onVideoLoadFailed shows the failure toast and checks the ad-free box. Its comment says it also clears the waiting flag and the timer so a late load neither shows the ad nor reports a second failure. It never touches videoAdLoadingDialog, though, so the user sees the toast and the checked box with the spinner dialog still in front. I'll dismiss the dialog there, guarded by a null check and isShowing(), because the failure can arrive after the user has already closed it. The doc comment gets updated to say the dialog now closes.

Two other paths leave state behind. The dialog's cancel button only dismisses the dialog and sends the tracker event. waitingForVideoAd stays true and the timeout keeps running, so a later load could still show the ad, or the timeout could toast a failure nobody is waiting for. In the cancel handler I'll clear waitingForVideoAd and call cancelVideoFailureTimeout(). In the teardown method, where the shared-preferences listener is unregistered, I'll also cancel the timeout so it can't fire against a detached fragment with a null activity. The existing failure test in PreferencesActivityTest should also assert that the latest dialog is no longer showing once the failure toast appears.